The single-render-view handler's accessor hands callers the rendering unit typed as the listener interface, so callers only see listener callbacks and not the broader meeting render unit API. The accessor should return the attached view's rendering unit as a meeting render unit, or null when there is no view or the unit does not match.

Today getMeetingRenderUnit takes the render view from getRenderView and returns null if it is missing. Otherwise it checks whether getRenderingUnit is an instance of MeetingRenderUnitListener and casts to it, returning null if not. Because the return type is the listener, any caller that needs the wider unit type has to cast again itself. I want the method to check and cast against MeetingRenderUnit instead. The null handling stays the same, and the Javadoc and import should name MeetingRenderUnit too. I'd rather change the return type than add a second accessor next to the listener one, since two near-identical getters would drift apart.

The return type changes, so every caller of getMeetingRenderUnit needs a look. Callers that only use listener methods probably still compile if MeetingRenderUnit carries them, but I need to confirm that. There is also a behaviour change: a unit that implements the listener but is not a MeetingRenderUnit will now return null. Tests should pin null for a missing view, null for a non-matching unit, and the same instance returned for a MeetingRenderUnit.